The view-binding classes for list items and dialogs do not share one way of finding child views by id. Some call a helper from a bindingutils package, some from a views package, and some call an opaque `h5.a_2.a`. All of them should use the standard AndroidX `ViewBindings.findChildViewById` lookup. That makes them consistent and readable, and it removes the need to keep several near-identical helpers alive.

In this binding class, the bind method looks up `footer_text`, `header_text` and `swivel_check` under the root. It casts each one to `RoundedBgTextView` or `SwivelCheckView`, and it breaks out of the `missingId` block when a lookup returns null. The lookups go through `bindingutils.ViewLookup.findChildViewById`. Sibling bindings do the same job through `views.ViewLookup` or `h5.a_2.a`, and the name `a_2.a` tells a reader nothing. The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) signature and also returns null on a miss, so the null checks, the casts and the id-in-message behaviour all stay as they are. I swap the import too. Writing one more shared wrapper would only add a fourth variant.

The other binding classes need the same swap, and the build needs the viewbinding artifact on the classpath, which I still have to confirm. Once nothing references the old helpers they can probably be deleted, but first I should search for remaining callers. A test should inflate the layout, check that each field is bound, and check that a layout missing one of these ids throws a NullPointerException naming that id.